The user view model test suite covers a profile page's follow behaviour, but nothing checks that a user's followers list actually loads. A regression in the list's paging or in the followers request could go unnoticed. I want a test in the same suite that asks for another user's followers, has the test server answer the followers endpoint, and confirms that the first page shows the expected follower's nickname. It should build on the same real use case and remote data source that the existing tests use, so the wiring is exercised end to end.

Today setUp builds a UserUseCase inline from UserRepositoryImpl_Factory, with the remote data source, the permission mapper and the user mapper. It passes that use case straight into the UserViewModel constructor and keeps no reference to it. The existing tests only drive UserViewModel, so that was enough. A followers-list test, though, needs the same use case to construct a FollowerListViewModel. Building a second use case in the test would duplicate the factory wiring and could drift from what setUp does.

So I'll pull the use case into a field, userUseCase, assign it in setUp, and hand it to UserViewModel exactly as before. UserViewModel's behaviour in the existing tests is unchanged. The new test then creates a FollowerListViewModel from userUseCase and an EventReporter on the Robolectric application, and calls setUserId with "u2". It doesn't need the LoginManager.

The server answers "/users/getPersonalFollowers" with a single result whose uid is "u3" and nickName is "Bo". I observe the pager's result LiveData with observeForever into an AtomicReference of PageLoader.PageResult<User>, call refresh, and wait with the existing await helper. I then check that the first item's nickname is "Bo". That pins down three things. The request goes to the followers endpoint. The JSON nickName field maps through UserMapper into User.getNickname. The first page is delivered through the pager's result LiveData. PageLoader needs an import.

One thing to check is that await works with an AtomicReference filled asynchronously by the observer, the way the other tests presumably use it. The observer also has to be attached before refresh so the first emission isn't missed. An empty result or error path isn't covered here. This test only pins down the happy-path first page.